Chain events across the EzTrader plugins are fired with bare numeric IDs, such as 206001706 for the memo dialog. They are copied between panels and dialogs, which makes them hard to read, easy to mistype and hard to keep in step with their listeners. The IDs should have readable shared names.

The memo-cell click handler in EzTraderModelTablePanel builds a SimpleEvent with the literal 206001706 and the cell value, then fires it on the chain. The same literal recurs in MarketIntentionTablePanel, IntentionDeclarationTablePanel and MarketBidQuoteTablePanel. Other events, like the quote-match, login and chart-update requests, are also raw numbers. I plan to put the IDs as named constants in one class in the core chain package, EzTraderEID, and have every sender reference them. I prefer that to a local constant in this base panel, because the subclasses and unrelated plugins fire the same memo event and would otherwise keep their own copies.

The constant must equal 206001706 exactly, or the handler that opens the memo dialog probably stops receiving it. The listener side probably still compares against the literal, so it needs a look and should switch to the constant too. A test should check that clicking a non-empty memo cell fires an event with that exact ID, and that null or invalid memos fire nothing.